The SDK doesn't yet fit games that run without its own login view or that span several activities. When the init config sets "no login view", login still opens the SDK login screen instead of the provider's sign-in (Facebook or Google). The float ball can appear before anyone has logged in. It is not removed on logout or when its activity is destroyed, and a restarted game activity doesn't take it over. The Facebook share page doesn't know the current role and server. Unfinished Google Play purchases and the pre-registration reward are never looked up. The AppsFlyer and Facebook event loggers are not set up at init.

Today `init` stores the activity, product code and callback, then posts to "/v1/system/init". On success it builds `SDKConfig` from `noLoginView`, and nothing else from that config changes how login works. `login` always sends the `ACTION_LOGIN` intent with `autologin`. `logout` only resets `DataManager` and tells the game. `showFloatView` calls `FloatManager.initWindow` straight away. `onResume` and `onDestroy` only track `currentActivity`.

For login, I read a `noLoginViewType` string from the same init response, falling back to whatever the SDK already holds. When `isNoLoginView()` is true, `login` opens the provider activity directly and returns. A type of "6" opens the Facebook login activity, and any other value opens the Google one. I keep the existing intent path unchanged for the normal case, so games that show the login view behave as before. Choosing the activity in `login` itself means the game doesn't need a second entry point.

The float ball has three separate problems. Its menu acts on the logged-in user, so `showFloatView` returns early with a log line when `userData` is null. It is a panel of the activity's window, so calling `initWindow` before the window is attached can fail. I post the call to the decor view instead of adding a retry inside `FloatManager`. Ownership also has to follow the activity. I set the manager's callback to a `QuickGameSDK.FloatCallback` that holds the activity, and a small `isFloatHost` check compares that activity. A new game activity releases the old ball and installs its own callback. `onDestroy` releases only when the destroyed activity is the host, so destroying an unrelated activity leaves the ball alone. `logout` releases it unconditionally, because the ball belongs to a user who is now gone.

The Facebook share entry in the account center reads "roleId" and "serverId" from the "FB_info" preferences. Right now nothing ever writes them. `updateRoleInfo` is the one place that knows both values, so I save them there after the logged-in check. That way a call made before login doesn't write stale ids. I use `apply()` so the write never blocks the game thread.

For Play billing, `init` asks the billing helper to query purchases so the pre-registration reward and leftover purchases get picked up early. `onResume` repeats the query only when a user is logged in, because verifying a paid purchase with the server needs a uid. Init also registers AppsFlyer's validator listener, turns on the AppsFlyer event logger, and creates the Facebook `AppEventsLogger`. All of this sits before the init request, so events fired during or right after init are not lost. The billing helper, event holders and provider login activities live elsewhere, and their signatures still need a check against these calls.

Tests should cover several behaviours:
- With `noLoginView` set, type "6" starts the Facebook activity and any other type starts the Google one; with it unset, the `ACTION_LOGIN` intent is still sent.
- `showFloatView` before login creates nothing.
- A second activity takes over the ball, and destroying the first one afterwards doesn't remove it.
- Logout removes the ball.
- `updateRoleInfo` writes both ids to "FB_info" only once a user is logged in.
- `onResume` queries purchases only with a logged-in user.